The story search adapter and its neighbours use a wallet model class called `k` whose only field is `a`. Readers of StorySearchAdapter, MyStoryActivity and StorySearchActivity can't tell from `item.a` that it holds the row's NovStory. The topic and segment chip model `n` has the same problem. Give these models descriptive type and field names so the adapters read plainly. Behaviour must stay the same.

Today StorySearchAdapter extends BaseListAdapter<k>, and convert pulls the NovStory out of `item.a` before calling getTitle on it. The class comment also says "item.a", so the comment means nothing without opening the model. The name carries nothing. The model is a plain holder with one public NovStory field, which I'm renaming to StoryItem with a field `story`. I'm keeping it as a class with a public field rather than adding accessors, so every use site stays a one-word rename and nothing changes at runtime. The comment about a null failing at getTitle still holds and only needs the new field name.

The rename reaches past this file. MyStoryActivity and StorySearchActivity both build the wrappers and read the field back in openStory. StorySearchActivity also casts `(k)` on the getData() result, and that cast probably becomes unnecessary once the adapter is typed on StoryItem. I'm giving the chip model `n` the same treatment as TextChip with a field `text`, which touches TopicAdapter, SegmentAdapter and VideoPublishActivity. Any other references to the old names still need a search. No test should see a difference: the titles shown, the "# " prefix on topic names, and the key passed to onSegmentSelected should all be unchanged. Beyond that, it's enough that the build compiles.